PhotoPromptContent refers to two types by unclear short names: the interface it implements and the type of the composition-local map it reads from the composer. It should use the standard Kotlin and Compose type names, matching the other photo and profile content classes, so readers can see what the class is. Its behaviour must stay the same.

PhotoPromptContent implements n_2. It is a two-argument callable that takes the composer and the changed flags, which is the shape of Kotlin's Function2. Inside its body it stores composer2.u() in a local of type x2_2. That value is the current composition-local map, which then probably goes to the node setup. Neither name says what the type is. PhotoPercentContent and ProfitScreenContent use the same pattern and move to Function2 and CompositionLocalMap, so this class should use those names too and stay consistent with them.

I keep this to the type names: the two imports, the implements clause and the one local. ShapedContentLambda also renames composer calls such as q() to getCompoundKeyHash(). Doing that here would widen the change, so the calls on composer2, the hash and the modifier code stay as they are. So do the other short-named imports, r2_2, s4_2, x4_2, c3_2 and a1_2. I still need to check two things. First, that u() really returns something assignable to CompositionLocalMap. Second, that the invoke override matches Function2's erased Object-based signature. The code should compile cleanly. The prompt text, the divider and the percentage shown for a given fraction must not change.